The loader that reads the /miss/<id>.mis resources exposes its data under names that suggest map tiles and objects. Really these are mission data: the task id and name, the opening and closing dialogue with their speaker bytes, the objective, the reward, the enemy roster, the map markers and the kill progress. Anyone working on the mission screens, the save code or the HUD has to guess what speedParams or shortTable mean. The fields should carry names that say what they hold. The load order, the values read and the saved-game layout must stay exactly as they are.

MapLoader.load opens /miss/<id>.mis and reads the first 4 bytes as a big-endian body length. It then reads the body into a byte buffer. From that buffer it reads, in order: a name; a signed-byte count of dialogue lines, each with three bytes and a UTF string; 4 header bytes; 5 shorts; 2 shorts; a title; 10 shorts; 10 bytes; notes; and a second counted block of dialogue lines. The callers show what these fields actually are. GameCanvas switches on speedParams[0] to choose the objective layout and draws loadCounts[0] against speedParams[2] as the kill counter. GameWorld places enemies from shortTable pairs and treats byteTable entries equal to 2 as the dog marker. The save code writes mapId and loadCounts. None of this has anything to do with maps, tiles or speed.

So I'm renaming the public fields to match their use: taskId, taskName, openingTalk and openingSpeakers, closingTalk and closingSpeakers, objective, reward, title, notes, roster, markers, and progress. I'm keeping the class name MapLoader for now. Renaming the class would touch every caller and the reflective loadClass("unnamed.MapLoader") in the test. Renaming the fields alone gives most of the readability gain, and the class can be renamed separately.

While I'm in load, I'm dropping things that add noise and do nothing. The local alias "loader" for this, the unused "marker" object and the spare resourceId copy of id all go. The "err" copies in each catch block go too. "magic" becomes lengthBytes, because it holds the body length, not a signature. The explicit constructor only builds a StringBuffer and throws it away, so I'm removing it. The implicit default constructor keeps `new MapLoader()` in GameWorld.emptyTask working. In wrapText, "source" and "index" are plain copies of text and end, so I'm reading from text and end directly. The method takes maxWidth but compares against a literal 208. I'm making it use the parameter. Both call sites pass 208, so the wrapping output stays the same.

The edge cases stay as they are, and I must not change them by accident. A count byte above 127 still reads negative, so array creation throws, the catch prints the trace, and the fields keep what was loaded before. Empty text still never enters the wrap loop and returns null. A '#' still skips the following character. The stream is still closed in the finally block. The read order is untouched, so existing .mis files parse the same way. A few comments still say "tiles"; I'll reword them as I go.

Every caller must follow the rename, because these are public fields. In GameWorld that means emptyTask, the save and restore of taskId and progress, forgetCollectedDog, the spawn roster loop and startAreaRoom. In the spawn loop the local variable named "roster" would now shadow the meaning of the field, so I'll call it "pair". GameCanvas's objective drawing needs updating as well. The saved-game format only depends on write order, so old saves still load.

The test that loads task 1 through both class loaders reads fields reflectively by string name. Compiling won't catch a missed rename there, so it must switch to "notes" and "objective". That test should pin the parsed notes and objective values. The save round-trip test should check that taskId is restored. A small wrap check at width 208 would confirm that wrapText still breaks lines where it did before.